The per-tick override in the evil fish entity that calls FishverhaltenProcedure is cluttered. It copies the position and the entity into single-use locals, then builds a map under the awkward name $_dependencies. Several other fish-like entities have the same pattern. I want this hook to read cleanly and to match those siblings, with the procedure receiving exactly the same keys and values as it does today.

Right now func_70030_z first calls super.func_70030_z(). It then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles x, y and z, aliases this as an Entity local, and puts all of those plus field_70170_p into a HashMap named $_dependencies before calling FishverhaltenProcedure.executeProcedure. The locals add nothing. Each one is read once, right after the super call. Inlining the getter calls into the put statements keeps the same values, because they are still evaluated after the parent tick and in the same order. Putting `this` directly gives the procedure the same object it got through the alias.

With the Entity local gone, the import of net.minecraft.entity.Entity is probably unused in this file. I'll drop it, but I still need to check that nothing else in the class refers to Entity by its simple name. I'm renaming the map to dependencies and leaving the keys "entity", "x", "y", "z" and "world" untouched, since the procedure reads them by name. The existing comment already warns about that, so it stays. I'm applying the same shape to the zombie fish, water cow and zombie cod entities so they all stay consistent. A test, if any, should check that the procedure receives this entity, its post-tick coordinates and its world under those five keys.